The HTTP client's logging interceptor no longer builds. OkHttp is being moved to the 4.x line, and `Ultra` now exposes the debug flag as the property `Ultra.isDebug` rather than a method. Both break the interceptor's current calls. Debug builds should keep the same logging: request URL, timing, headers and request params (skipped for OSS and upload calls), plus the response body. Release builds should pass calls through untouched.

Right now `logControl` checks `Ultra.isDebug()` and returns `chain.proceed` straight away outside debug builds. In debug builds it times the call and logs the URL through `response.request().url()`, the headers through `request.headers()` and the params through `getParamsString`. It then reads `response.body()!!.string()`, logs it, and rebuilds the response with a fresh body because the original stream is already consumed. `getParamsString` also uses `request.url()` and `request.body()`.

OkHttp 4 is written in Kotlin and turns these accessors into properties. So I switch to `response.request.url`, `request.headers`, `response.body`, `request.url` and `request.body`. That same flag check in `logControl` becomes the property `Ultra.isDebug`, matching how the new `Logger` reads it.

The one less mechanical spot is the charset fallback. In the Kotlin API, `MediaType.charset(default)` returns a nullable `Charset`. `buffer.readString` needs a non-null one, so the existing `if` expression no longer type-checks. Since I pass the UTF-8 default in, the result can't be null there. A non-null assertion states that directly, and I don't need a second `?: charset` fallback that repeats the same default.

I leave `ResponseBody.create(contentType, body)` as it is to keep this change focused. In 4.x it is probably deprecated in favour of an extension function, so it's worth a compile check. The rest of the body handling and the "oss"/"upload" URL filter stay the same.

Any other call sites of `Ultra.isDebug()` or OkHttp 3 accessors elsewhere still need a look. A test should check three things. With debug off, the response comes back unchanged. With debug on, the rebuilt response has the same body text and content type as the original. For an upload URL, the params string is empty.